Two things on the home screen go wrong today. First, when the tile grid reuses a cell that last showed an item with an image (such as "News") for an item without one (such as "Sommerlager 2023"), the old picture can still arrive afterwards and replace the default tile, so the tile shows someone else's image. Second, after the activity is re-created, for example on a rotation, the teaser pager comes back with pages that no longer show their items. A tile without an image should keep its default look for good, and the teasers should survive a rotation.

The grid adapter behind the `DynamicGridView` probably only asks the Universal Image Loader for a picture when the bound `NH_GridData_Item` has an image URL. For an item without one it leaves the `ImageView` alone or sets the default drawable. When a cell is reused, the display task started for the previous item is still registered against that same `ImageView`. Once the bitmap is decoded, it is written into the view even though the view now belongs to a different item. Going only by the symptom, the cause is a missing cancel on the path for items without an image, not a wrong default.

Setting the default drawable again would not be enough, because the pending task still lands later. The no-image branch has to both set the default and cancel any display task the loader holds for that view, which I expect is `ImageLoader.cancelDisplayTask`. The default also has to be set synchronously during binding, because anything that only runs later counts as part of the bug. The same pattern probably appears in the event list thumbnails and the feed tiles, which belong to the same issue. Each of those adapters still needs a look.

For the teaser pager, after `recreate()` the pager's pages are probably rebuilt from saved state without the teaser items they were created with. That leaves the `textView` on each page empty. The data behind each page has to survive re-creation. One way is for the page to carry its item in its arguments or saved state. Another is for the adapter to rebind pages it finds already restored. Which fits depends on whether the pages are fragments rebuilt by the framework, and I still need to look at that. Either way, the page should not depend on a field that is set only on first construction.

There are edge cases to cover. The test deliberately clears the memory cache so the load for the "News" image is really asynchronous. With a cache hit, the image would be displayed straight away during binding and the race would never show. I also need to be careful not to cancel tasks for cells that do get an image, because the loader already swaps those itself.

The tile test finds the positions of "News" and "Sommerlager 2023" by title and binds the first into a fresh cell. It then rebinds that cell to the second and records the drawable right away. After `host.settle()` it requires `assertSame` on that drawable, which pins down that neither the late load nor anything else replaces it. The rotation test starts the app, calls `recreate()`, takes the new activity, and settles. It then collects the text of every child page in the `ViewPager` and requires that "Saisonstart" is among them. Printing the collected list in the failure message makes a missing teaser easy to diagnose.